Confirming the app-update dialog does not work: the code builds its download notification by reaching into the notification builder's internal fields and calls a download method on the core service by an out-of-date name. Confirming an update should show the upgrade notification and start fetching the new APK.

When the user confirms, the listener builds a NotificationCompat.Builder with icon, intent and auto-cancel. It then writes builder.mLargeIcon directly and sets builder.mNotification.contentView to a RemoteViews for R.layout.app_upgrade_notice. Those are the builder's internal fields, not its API, and the support library the project uses probably does not expose them. The builder's own setLargeIcon and setContent do the same job, so I use them rather than reflection or building a raw Notification. The posting code stays as it is: notify with id 0, then store the result in service.notification.

The download call also no longer matches SmartConditionCoreService. The service's method is probably now runRequestTask, in line with UpdateNoteShower moving to showUpdateDialog. I still need to check that it takes the same service, "temp.apk" and apkUrl arguments. downloadInProgress is still reset right after the call, and I am leaving that alone. A test should confirm an update, then check three things: a notification with id 0 is posted, its content view uses app_upgrade_notice and it carries the large icon, and the download is started for temp.apk from apkUrl.